In TeacherScheduleTest, the homework-editing test spells out org.robolectric.android.controller.ActivityController and org.robolectric.Robolectric by their full package names inline, unlike the rest of the file. That makes the statement noisy and harder to read. It should use ordinary imports and short names, with no change in what the test does.

The test clicks the addHomeworkBtn in the lesson's list_of_groups, then takes the next started activity from the shadow. It builds ChangeLessonHomeworkActivity from that intent with Robolectric.buildActivity(...).setup(). The controller's type and the Robolectric entry point are written with fully qualified names right in the statement, while everything else in the file comes in through imports such as RobolectricTestRunner and ShadowView. That inconsistency is the only issue. I'll import org.robolectric.Robolectric and org.robolectric.android.controller.ActivityController and use the simple names, keeping the imports in the existing alphabetical order.

I prefer imports to a helper method for building the editor because there is only this one call site, so a wrapper would add indirection for no gain. I still need to check that nothing else in the file or its other imports declares a Robolectric or ActivityController name that would clash. Behaviour is unchanged, so the existing wait on the dateSelector spinner count and the text set in the homework description keep driving the same flow, and compiling and running the test is the check.